The error handlers in AttendanceCallback are hard to read. They use numbered exception names like e2 and e4, and they read VolunteerActivity.counter into a local that nothing ever uses. This is noise in otherwise simple code. The handlers should read cleanly, and what users see on failure must stay exactly the same.

AttendanceCallback has two nested catch blocks. The inner one catches e2, logs its message under the "VolunteerActivity" tag, and shows the app_name / something_went_wrong dialog through AlertDialogHelper. The outer one catches e4, logs the same way, dismisses the progress dialog, and calls AlertDialogs.showAlert. Both start by assigning VolunteerActivity.counter to a local int that is never read. The numbering and the dead local make the handlers look like they do more than they do.

I'll rename both exceptions to e. That is legal because the scopes don't overlap. I'll also drop the counter reads. A plain static field read has no side effect, so removing it is safe. I'm not touching the logging, dialog calls or dismiss order. The same cleanup, removing dead reads of requestCode and counter and using descriptive names, belongs in VolunteerResponseHandler, MobileSubmitClickListener, LocationUpdateCallback and OtpSubmitClickListener. A test should check that each failure path still logs and shows the same dialog, and that the outer path still dismisses the progress dialog.